StartActivity and the other activities are typed against binding classes whose names do not follow their layout files. StartActivity uses `LogoBinding` while inflating `activity_start`. The binding type each activity declares should match the layout it inflates, so that the pairing is obvious and consistent across screens.

StartActivity extends BaseActivity parameterised with LogoBinding but passes R.layout.activity_start. The generic type and the layout name disagree. The same mismatch appears in OnboardingActivity with OnboardingBinding, HomepageActivity with HomepageBinding, and CongratulationsActivity with CongratulationBinding against activity_congratulations. Data binding normally names its classes after the layout, so a reader expects ActivityStartBinding here. I am renaming each binding to the layout-derived name rather than renaming the layouts, because the R.layout references stay as they are. For StartActivity the change touches only the import and the BaseActivity type argument.

The new ActivityStartBinding base takes the ImageView and logo TextView but does not keep them. That is fine only if StartActivity never reaches those views through binding fields, which I still need to confirm in the rest of the class. Any remaining references to LogoBinding elsewhere in the project probably have to go too. The build compiling and StartActivity inflating activity_start without a cast failure is the main thing to check.